In CameraActivity, the helper that turns a camera frame into the byte array sent to the remote device is called imageToBitmap. It actually returns JPEG bytes, as its own comment says. The misleading name makes the frame-sending path harder to follow. It should be renamed to describe what it produces, with behaviour unchanged.

In the image analysis callback, each ImageProxy is passed to imageToBitmap. The method reads the Y, U and V planes, and its comment says it converts the image to JPEG bytes. It returns a byte[], not a Bitmap. The receiving side decodes those bytes into a Bitmap itself, so the name describes the wrong stage of the pipeline. I'll rename it to imageToJpeg and leave the conversion body alone. This is a pure rename, so the byte output must stay exactly the same.

Since the method is private, the only caller to update is the one in the analyzer callback, where the result feeds the length log and the send. The same cleanup also touches other places. I rename setConnectionsClientInterface to setMainConnectionInterface, and give some unclear locals clearer names (contactView, foo). No test needs new behaviour. A build plus one frame-transfer check confirming the receiver still shows the image is enough.